HomeFragment's title-bar bindings (the download entry, the auto-download icon and the search icon) depend on a helper package of its own, `binder`, for looking up views and wrapping click listeners. The rest of the project is moving to the standard ButterKnife support classes and AndroidX libraries. This binding should use the same view lookup and debounced-click behaviour, so that the private helpers are no longer needed.

Right now the HomeFragment_ViewBinding constructor resolves each of the three title-bar views with `ViewFinder.findView`, passing the id and a "method 'onClick'" description. It then attaches a `ClickAction` whose `doClick` forwards to `target.onClick`. It also keeps a reference to each view so that unbinding can clear the listeners later. The class already implements ButterKnife's `Unbinder`. That makes the `binder` helpers a second, parallel copy of functionality ButterKnife ships in `butterknife.internal`: `Utils.findRequiredView` takes the same argument shape, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Swapping them in needs no change to the listener bodies, the stored fields or the forwarding to `target.onClick`.

I'm not rewriting this as `@OnClick` annotations with generated bindings, because that would alter more than this migration needs. I'm keeping the three views and a single `onClick` entry point. The required-view lookup should still fail loudly if a title-bar id is missing from the inflated layout, and the description string stays in that error. I still need to check `unbind()` and any other users of `binder.ClickAction` or `ViewFinder` before the package can go. A test should pin down two things: a tap on each of the three views reaches `HomeFragment.onClick` with that view, and once unbound the views no longer forward clicks.